The Welcome screen's social sign-in tests cover Google and LINE, but not Facebook. After Facebook login returns a token, the app asks Graph's /me for the profile. That request can't reach the test server today, because the JVM's https connection refuses the streaming-mode GET the SDK sets. I want a Facebook sign-in test that proves the server makes or finds the account from that profile.

The test helper class Flow drives the Welcome screen and posts sign-ups with plain HttpURLConnection. Nothing in it controls how https URLs are opened. The Facebook SDK's Graph requests use a GET in streaming mode, and the JVM's own https handler refuses that. So /me fails before it reaches the stub server, even after pointing the SDK at the server's Graph domain with FacebookSdk.setFacebookDomain. Setting a default SSL factory alone would not help. The refusal comes from the connection class itself, so I swap in Android's okhttp-backed URLConnection through URL.setURLStreamHandlerFactory. I give it an SSLContext built from the server's trust manager, plus OkHostnameVerifier.

For any other protocol the factory returns null, so the JVM defaults stay in place. URL.setURLStreamHandlerFactory can be set only once per JVM, so a second call throws. The doc comment has to say "once per process", and I'll probably need to check how tests share a process. The new signInWithFacebook test should pin down that the account the server records has the profile's email and first name, and that Welcome finishes afterwards.